The address layout decides where its children wrap into rows in two places: once to compute its height and again to position the children. The two copies of that wrapping logic can drift apart, and then the reported height no longer matches where the children actually end up, which clips or leaves gaps around the address. Measurement and placement should always agree because both follow one wrapping rule. Any later change to the wrapping then only has to be made once.

Right now onMeasure walks the children, skips GONE ones, measures each, wraps to a new row when x > 0 and the child would pass the width, and sums the row heights. onLayout repeats the same walk over the width r - l and calls child.layout at each position. The two loops are near copies. Nothing ties them together, so any later edit to one, such as spacing, a new wrap condition or a change to how GONE is handled, quietly splits the measured height from the real layout.

I'll move the walk into one private method, flow(width, place). It returns y + rowHeight and calls child.layout only when place is true. onMeasure then measures every child up front with measureChildren, which skips GONE children as the old loop did, and passes flow's height to resolveSize. onLayout just calls flow(r - l, true). I thought about caching the positions during measure and reusing them in layout. But the width at layout time can differ from the measure spec size, so running the same walk again on the given width keeps things correct at little cost. The shared loop still has to skip GONE children so they take no space in either pass.

The wrap rule stays exactly as it is. A child wider than the row still goes alone at x = 0, and the first child never wraps. A test should check that the measured height equals the bottom of the last row after layout for several widths, including a too-wide child and GONE children between visible ones.